The lesson card no longer matches the lesson model. It still reads the subject, the Word note, the week parity, the type text, the special-classroom flag and the original date under old names that the model no longer provides. So the card cannot be built, and neither the schedule nor its notes can be shown. The card should read the model as it is now. It should show the same title, note badge, white/green week and shared-lesson chips, and attached notes. It should also keep the chip row visible when a lesson's Word mark is uncertain, so the user sees the warning to check against Word.

Today the composable body in `LessonItemContent` pulls six things off `Lesson`: `className` for the title and note lookup, `needsWordServ` for the badge, `weekParity` for the week chip, `typeText` for the type chip, `isSpecialClassroom` to force the chip row, and `originalDate` for note filtering. The lesson model now exposes these as `subject`, `condition`, `variant`, `type`, `uncertain` and `start`. Every one of those reads fails, so I am renaming the accesses one for one. I keep the local names (`className`, `wordNote`, `weekParity`, `typeText`) so the rest of the body stays as it is.

The forced chip row is the one spot where the meaning moves, not just the name. The old test kept the row when the lesson was in a special classroom. With `uncertain`, the row stays when the Word mark did not match the week table. The chip row content puts a "сверьте с Word" warning chip after the labels exactly when `lesson.uncertain` is set. That makes the condition `chips.isEmpty() && !lesson.uncertain` the right one. Otherwise, with details off or no labels, the warning would never appear. The comment above that branch still speaks of a special classroom, so it needs a look.

The details flow row also changes. The card now hands `lesson` and `options` to `ComposeBlock` with kind 9 instead of `LessonDetailsContent`. I still need to check that this class accepts the same arguments and renders the details for that kind. The theme is read through `Theme.LOCAL_THEME`, which now exists as an alias of the shared theme local, so those reads resolve without touching them. I am also adding the `kotlin.Unit` import the file needs.

For note filtering I pass `lesson.subject` and `lesson.start` to `filterNotesFor`. `start` probably plays the role of the lesson's original date, but I have to confirm it holds a date and not a time of day. Otherwise the notes tied to a moved lesson would stop matching. The chip labels still depend on `weekParity` exactly as before. "all" gives no week chip, "upper" gives "белые недели", and anything else gives "зелёные недели". The shared-lesson chip still needs more than one teacher. `type` must be a non-null string, because its `length()` is checked.

A test should pin down several things. A lesson with details off and `uncertain` set still shows the row with the warning chip. A certain lesson with no labels shows no row. The parity values "all", "upper" and another value each give the right week chip. A lesson with two teachers gets the shared chip. The note summary picks notes by subject and by the lesson's start date.